Tapping a banner on the home screen does nothing. The banner view's click handler is empty, so the ad's jump URL never opens. Tapping a banner should open its jump URL in the in-app web page, with the banner's title and content, the same way the multi-click dispatch already does for banner clicks. Banners are ads and entry points, so a dead tap loses their purpose.

Today the banner view holder in `HomeBannerAdapter` sets an empty click listener on `binding.root`, so a tap there goes nowhere. The only code that opens the page sits inline in `MultiClickListener` under kind 12. It casts the target to `HomeBannerAdapter.BannerViewHolder` and the argument to `AdvertiseItemBean`, logs the title, and asks `ModulesProviderManager.discoverProvider` to `toWebView` with the root view's context, `jumpUrl`, `title` and `content`. I could copy that block into the adapter's listener, but two copies of the same navigation would drift apart.

Instead I give the holder its own click method that does the logging and the `toWebView` call. The adapter's root listener calls it, and kind 12 in `MultiClickListener` becomes a one-line delegation to it. That removes the `Context`, `IDiscoverRouterProvider`, `ModulesProviderManager` and `logD` imports from the listener file, and the adapter file needs the `Context` and router imports. The `logD` call then runs with the holder as receiver, which is what the old code did. The context still comes from `binding.root`. Whatever builds the kind-12 dispatch should keep working unchanged, though I still need to check where it is wired.

A test should pin down that clicking a bound banner's root view starts the web page for that item's jump URL. It should also check that the kind-12 path produces the same result.